The enrolment screen decides between ground-course signup and offline-activity signup by comparing against bare numbers 1 and 2. The callers pass those same numbers through intent flags. Replace these magic numbers with named, shared values so the screens can't drift apart and readers can tell what each case means.

FindLocalEnrolmentActivity reads a `type` and compares it to the literal 1 in two places. The first sets the nav title: 地面课程报名 for 1, 线下活动报名 otherwise. The second picks the ApiCourse sign_up request path for 1. FindLocalDetailActivity launches it with `intent.setFlags(1)` and FindLineDetailActivity with `setFlags(2)`. Only a comment says what 1 means. If one side changes, the other silently falls into the else branch.

I'll put ENROLMENT_FIND_LOCAL and ENROLMENT_FIND_LINE on Global, which the project already uses for shared values. I'll use them in both comparisons here and in both callers. Carrying the type through intent flags is an odd choice, but changing it to an extra is a separate change. The constants have to keep the values 1 and 2 so behaviour stays identical. The flag values probably also need checking against Intent's own flag bits. A test should launch the screen with each constant and check the title and which signup branch runs.